Playing an extracted link works from an episode's player links row, but a title's player links row has its own near-identical listener. The two copies can drift apart. Clicking a link on either row should fetch its qualities and play them the same way, including the error toast.

PlayerLinkCallback holds a PlayerLaunchFragment.PlayerLaunchHolder and its EpisodeLink. On a fetched quality list it plays them through the player, and on failure it shows a toast. ResolvedLinkListener in the player package does the same job for StreamLinkAdapter.ViewHolder, using holder.outer.player.playLinks and ToastHelper. The only reason for two classes is the holder type. Both holders probably derive from PlayerMediaAdapter.MediaHolder, which presumably exposes the player and context the callback needs. That needs a check before I rely on it.

So I'll widen PlayerLinkCallback's holder field and constructor to PlayerMediaAdapter.MediaHolder<?>, so one implementation serves both rows. ResolvedLinkListener then becomes a thin subclass that just passes its StreamLinkAdapter.ViewHolder to super. Keeping that subclass, rather than deleting it, means existing construction sites need no edits. The callback's body must only touch members available on MediaHolder. A test should confirm that qualities fetched from either row reach the same player's playLinks with the link's server, and that an error toasts.